The Puzzle unit test only checks the cropped grid after resizePuzzle. It should also confirm that the original fields matrix is left untouched. It should also exercise the matrix debug printout. The test must be able to run that printout on the JVM, where it currently cannot, which likely means it needs Android classes.

The test builds a Puzzle with a 3x3 grid and calls resizePuzzle. It then asserts that resizedFields is {{1,1},{0,1}} and checks getMinX and getMinY. Nothing verifies that fields still holds the original {{0,0,0},{1,1,0},{0,1,0}} afterwards. If resizing changes the source array in place, the test would not notice, even though other code probably relies on the full grid. I will add an assertArrayEquals on fields right after resizing, next to the existing resizedFields check.

I also want to call printMatrix so it is covered. It probably logs through Android classes, which throw on a plain JVM. Rather than mock the logger or change printMatrix, I will run the class with RobolectricTestRunner. That means the Robolectric test dependency has to be present in the build setup, which is a separate file I still need to check.